Image compression in the chat camera plugin, and in the other places that shrink photos before sending or uploading, is called through single-letter class and method names (e, b, f, a). It is unclear what each call does, and the code probably does not build against the Luban library the project depends on. The compression should go through the library's documented public API. Behaviour must stay the same: the 100 threshold, the same target folder, the GIF and empty-path filter, and the same "single_pic_url" event on success and on failure.

Right now CameraPlugin starts compression with e.a(activity), then chains a(imgFile), b(100), b(destPath), a(new b(){...}) and a(new f(){...}), and ends with a(). Inside the anonymous f, the three callbacks are all called a and differ only by parameter type: a() runs before compression starts, a(File) on success, and a(Throwable) on failure. The builder works the same way. b(100) and b(destPath) are two unrelated settings that share a name and differ only by argument type. Nobody reading this can easily tell which call is the size threshold and which is the output directory. These names probably do not line up with the Luban artifact in the build either.

I'll use the library's readable names. Luban.with takes the context. Then load, ignoreBy(100), setTargetDir(destPath), filter with a CompressionPredicate, and setCompressListener with an OnCompressListener, whose callbacks are onStart, onSuccess and onError. The chain ends with launch. DynamicPublishPresenter currently uses fully qualified one-letter names inline, but I prefer plain imports. With imports every call site reads the same way. The apply method on the predicate already has a proper name, so its body stays as it is.

The mapping has to keep behaviour identical, so I'll check each overload by its argument type rather than its position in the chain. The integer b becomes ignoreBy and the String b becomes setTargetDir. The listener-taking a becomes setCompressListener and the predicate-taking a becomes filter. The rest stays unchanged: the case-insensitive .gif and empty-path filter, the TAG, the log messages, posting the compressed path on success, and posting the original path on error. AlbumPlugin needs the same edit. DynamicPublishPresenter needs it too; there the lambda's cast changes from b to CompressionPredicate, and its threshold is 500 rather than 100. Any other Luban call sites in the project still need a search.

First, the project has to compile against the dependency. After that, a test should check that the filter rejects empty paths and ".GIF" in any letter case, and lets other images through. It should also check that success posts the compressed file's path under "single_pic_url", and that a compression error posts the original path instead.